The rewarded-ad waterfall runs backwards. When the first network loads an ad, we still ask the fallback network for one. If that also loads, the primary is cleared, so nothing is shown. When the first network fails, we report a failure and never try the fallback. Showing with no primary also tells the caller the reward succeeded, though nothing was displayed. The fallback should be tried only when the first network fails. Whichever network loads should be the one shown. A show with nothing loaded should report failure, so users are not credited for ads they never saw.

In the load path, `first.onAdShown(host, ...)` is the call that actually loads, though the name is unclear. Its callback has the two branches swapped. In `onRewardLoaded` it starts loading the fallback. When that second load succeeds, it calls `setPrimary(WaterfallAd.this, null)`, which throws away both ads. In `onRewardLoadFailed` it keeps the first network as primary and forwards the failure. So the fallback runs on success and is never tried on failure.

I'm swapping the branch bodies instead of adding a guard inside the existing success branch, because the structure is already right, just attached to the wrong events. The failure branch will start the fallback load. When the fallback succeeds, it becomes primary via `setPrimary(WaterfallAd.this, getFallback(WaterfallAd.this))`, clears `loadingFlagOf`, and notifies `onRewardLoaded`. The success branch keeps the first network as primary, clears `requestFlagOf` before notifying so the listener can start another load, and now forwards `onRewardLoaded` instead of the failure.

The fallback's own failure handler stays as it is. Two things still need a look. The two branches reset different flags (`requestFlagOf` and `loadingFlagOf`) after `rewardedLoading` is set to true, and I want to confirm both are the intended ones. Also, `setPrimary(..., getPrimary(...))` is effectively a no-op.

Separately, `onAdError` appears to be the show entry point. With a null `primary` it calls `listener.onRewardLoaded()`, which reads as a reward for an ad nobody saw. It should call `listener.onFailed()` and return.

Tests should pin down four cases. First success means no fallback call, the first network is primary, and a loaded callback fires. First failure with fallback success means the fallback is primary and a loaded callback fires. The loading flags are false by the time the listener runs. Showing with no primary yields `onFailed` only.